Several service classes carry redundant casts and raw types: `(Object)` casts on map arguments to `entityDao.selectOne`, extra parentheses around `RequestUtils.getServletContext()`, a raw `List` in the org extension-attribute grouping, and an unchecked-looking cast in `getBureauOrg`. They clutter the code and trigger compiler or IDE warnings. The code should read cleanly and type-check without them, with query and attribute behaviour unchanged.

In `OrgService`, the tree-node lookup passes its parameter map to `entityDao.selectOne` through an `(Object)` cast. When extension attributes are grouped by `getExtCode()`, each bucket comes back from the map as a raw `List`. `getBureauOrg` also casts `getOrgExtAttrMap().get("SSZZJG")` to `List<OrgExtAttrEntity>`. The map is probably already typed with `List<OrgExtAttrEntity>` values, so the generic local and the cast-free read should compile cleanly. I'll confirm the declared type of `getOrgExtAttrMap()` and of the local `map` before I drop anything.

The `(Object)` casts matter more. A comment in `MenuService` says the cast picks the `selectOne` overload that takes an `Object`. Before removing the casts here and in `OrgWordNumberService` and `MenuService`, I need to check `selectOne`'s overloads. If a `Map`-typed overload exists, the bare call will bind to it instead, and I must confirm it still treats the map as the query's parameter object for the named statements. The `AttachmentService` parentheses are purely cosmetic. A test should check that the tree-node, word-number and menu-by-code lookups still return the expected entity for known keys. It should also confirm that `getBureauOrg` still resolves the bureau through the SSZZJG attribute.